Several span calls pass the bare integer 33 (and one passes 17) as the flags argument. Readers can't tell which mode is meant, and some nearby comments name the wrong mode. The flags should be readable at a glance, with no change to how any text renders.

In StockBigNewView, the "[查看]" tip gets a NoticeLinkSpan from notice.get(2).length() + 1 to tipBuilder.length(), and the flag is the literal 33. That value is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere, comments have claimed 33 means SPAN_INCLUSIVE_INCLUSIVE and 17 means SPAN_INCLUSIVE_INCLUSIVE. Both are wrong: 17 is SPAN_INCLUSIVE_EXCLUSIVE. So the magic number is not just hard to read, it has already misled people. I'll use the named constant from android.text.Spanned and add that import. I could use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead, since Spannable inherits it, but I'll use Spanned everywhere for consistency.

Each replacement must keep the same numeric value, so rendering stays the same. In the other files I'll replace every 33 with SPAN_EXCLUSIVE_EXCLUSIVE and the 17 in PayCountdownDialog with SPAN_INCLUSIVE_EXCLUSIVE, and drop the wrong comments. The existing Spannable.SPAN_INCLUSIVE_INCLUSIVE calls stay as they are. A test should check that for content "abc" the link span covers 4..8 and its flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.